Several problems show up in the shooter canvas. A plane or balloon that is shot mid-path goes back to its start point but keeps its current animation frame, so it restarts looking wrong and with its path partly used up. The game only ends if the countdown hits exactly zero, so a missed zero means it never ends. A spent bullet can score a second hit before the next repaint. Hiding and reshowing the screen can crash the game loop and speeds up the countdown. All of this needs to behave reliably.

In the run loop, the balloon, first plane and second plane each have a finished flag. When a flag is set, the target's coordinates go back to its start point: 200,200 for the balloon, 0,-50 for the first plane and 200,-50 for the second. The sprite's frame is never touched. The path is driven by the frame, and the comments say a plane finishes at frame 21. So a target shot halfway along keeps its frame and replays only the rest of its path from the start point. The fix is to set the frame to 0 wherever the start position is restored. That keeps the reset in one place, whether a hit or the end of the path set the flag.

The end-of-game test is timeLeft==0. The countdown runs on a Timer, separate from the loop. If it steps past zero while no pass is running, which is easy once a second task has been scheduled, the equality is never true and the game never ends. Changing the test to timeLeft<=0 covers that case. It still fires only once, because the same high-score block runs as before.

Collisions use the bullet sprites, but those sprites only get their positions in paint. When a hit moves a bullet to -500,-500, only the coordinate array changes. repaint is asynchronous, so on the next pass the sprite can still sit on the target and score again. I considered forcing a synchronous repaint, but placing each sprite at bulletX[i], bulletY[i] right before collidesWith is local and cheap. It also matches what paint does later anyway. The loop still covers only bullets 0 to 26.

hideNotify currently nulls every sprite first and clears gameThread only after them. The game thread can be in the middle of a pass when that happens and will dereference a null sprite. I will clear the field first, then join the thread, and only then drop the sprites. A null check inside the loop would also avoid the crash, but it would be scattered everywhere and still racy. I still need to check that hideNotify is never called from the game thread itself, since join would then wait on itself. The countdown task also keeps running while the screen is hidden, and showNotify schedules another task on the same Timer, so after each hide and show the clock runs faster. I will cancel the timer in hideNotify. A cancelled Timer cannot take new tasks, so I must replace it with a new Timer for showNotify to use. The related comments in showNotify and near the end test need updating to match. The sibling canvases (ShooterCanvas, DragonShooterCanvas, GameCanvas) share the same code and need the same changes.

Tests should cover these cases:
- Shoot a plane partway along its path, then check that it restarts at 0,-50 on frame 0.
- Let timeLeft drop from 1 to -1 with no pass in between, then check that the game still ends.
- After a hit, run a second collision pass with no paint in between, then check that the score rose by one only.
- Hide and reshow the screen, then check that there is no exception and that time still falls by one per second.